The holder class in app.files that the screens reach for their prebuilt list items, headers, labels and whole composables is called DesignTokens. It does not hold design tokens. It holds screen content such as the ADB header, the retry and pair button labels, the progress item, tab pages, SettingsPage and RankingList. The name misleads anyone reading the list-building code. We want the class renamed to say what it actually is, and every screen and rerun lambda that references it updated, with no change in behaviour.

In this lambda, invoke fills a list scope. First it adds DesignTokens.adbHeader. If a failure is present, it shows the message, then a pair button labelled DesignTokens.pairLabel and a retry button labelled DesignTokens.adbRetryLabel wired to loader.retry. Otherwise, while loading or while the other value is still null, it adds DesignTokens.adbProgressItem. After that it lists the rows. The logic is fine. The problem is only that the class name describes none of this. Elsewhere the same class provides tabs, settings items, SettingsPage and RankingList, all of them ready-made screen pieces.

I want the class to become ScreenSlots and its members to keep their names, so that each call site changes in one token only. The other option would be to split the holder into several per-screen classes. That would spread the edit across more files and risk reordering the static initialisation of these members. A single rename keeps everything in the same place with the same field names and the same composer keys, so nothing the compose runtime sees can shift.

Beyond this file, the settings list, the versions lambda, the support callbacks, and the recompose and render lambdas import the class or call it fully qualified, while the home list names it by its simple name without an import. Their imports, qualified names and doc comments all need updating. Other files probably reference it as well, and a project-wide search for DesignTokens should come back empty afterwards. The compiler catches any stale reference, so no new test is needed. The existing screen tests should still render the ADB header, the error buttons and the progress item in the same order.